The base activity and its game subclass are hard to read. Local variables and parameters carry names made from their type, such as jSONObject, wXDividerPaddingLinearLayout, bool and wXAbstractActivity, or vague names like extra and force. There are also pointless aliases of fields and of the outer activity. This makes theme handling, nav-bar construction and the tint-color logic harder to follow and review. The wanted outcome is names that say what each value means (theme, refresh, rightButtons, and so on), consistent between the base method and its override, with behaviour left exactly as it is.

Right now the activity uses type-derived local names almost everywhere. In applyTheme the incoming theme object is called jSONObject. It is merged key by key into themeParams when merge is true, and then it is read for every colour, for the border width and for the orientation. In createRightButtons the container is wXDividerPaddingLinearLayout. In initToolbar the flag is bool. In the option-menu handler the outer activity is copied into wXAbstractActivity and wXAbstractActivity2 just to read verifyMode and getMpId. The game subclass overrides getTintColors with the parameters extra and force, while the base names them differently. None of this is wrong, but it hides intent. The doc comment on getTintColors even has to mention "jSONObject".

The fix is purely a rename. Each local or parameter gets the name of its role: theme for the styling object, result for the share callback payload, debugPage for the cloned and normalized params in the debug path, shareInfo for the server response that carries wx_appkey, wx_appsecret and wx_shareurl, hideNavBar for the flag, and key for the loop variable in the merge. The getTintColors parameters become theme and refresh in both the base and WXGameActivity, so the override reads the same as what it overrides. I update the doc comment to match.

I also want to drop two kinds of needless aliases. In applyTheme, borderDrawable2 is just this.navBackground, read again inside the block that already checks borderDrawable for null. Calling this.navBackground directly is equivalent, because nothing in between reassigns the field. In the menu handler, WXAbstractActivity.this.verifyMode and WXAbstractActivity.this.getMpId() replace the temporary copies. I am keeping aliases like appCompatTextView, currentToolbar and gradientDrawable for now. They come from reading a field into a local before a null check, and their names are more readable already. Reworking them would widen the change without making it clearer.

Edge cases to watch are the ones where the order of reads matters. The titleView call to getTintColors with refresh=true must still come before the icon calls that pass false. The rename keeps that order. The border-width rule stays as it is: configuredWidth applies only when navBarRigntBorderColor is non-empty, and a width of 0 or less falls back to a transparent border of width 2. The misspelled "Rignt" keys are data keys that themes already use, so they must not be touched. In the debug path, only mininame goes into params and normalize works on the clone; that must stay true. In the share callback, the parameter names carry no meaning for callers, so renaming them is harmless.

Anything else that touches the same code needs a look. Other subclasses that override getTintColors or applyTheme should probably get the same parameter names for consistency. Renaming Java parameters does not affect callers, so nothing else is required to change.

Since behaviour must be identical, a test should pin down the observable results of applyTheme. With and without a border colour, and with a width of 0, the BorderDrawable width and colour should come out as described above. Dark status text should be chosen for "#FFFFFFFF" and for statusBarDarkTint. Merging into themeParams and the "themepar" entry in params should work as before. A test should also check that getTintColors with refresh=false returns the cached list even when a different theme is passed, in both the base class and WXGameActivity.